The OS-version matching in OipczOSChecks tests the result of OipchVersion.compare against bare integers (1 and 4), so a reader cannot tell which outcome each branch expects. The exact-match, the "only candidates below actual" filter, the pick-the-highest step and the final Linux/SunOS fallback should all read in terms of what the comparison means. Matching behaviour must stay the same.

Right now the loop over candidate OS versions checks compareResult == 1 for an exact match and compareResult != 4 to skip every candidate that is not below the actual version. It also checks == 4 when choosing the higher of two candidates and again when deciding whether highestOSVersion may serve as the Linux/SunOS fallback. The comments say 1 means EQUALS and 4 means "actual is greater", but a reader has to trust those comments. If the return codes of compare ever change, these checks would silently break.

I'll replace each literal with the named constants OipchVersion.EQUALS and OipchVersion.GREATER. I'm assuming those constants exist on OipchVersion and hold exactly 1 and 4; I still need to confirm both values before relying on this, because otherwise the filtering would change without any sign of it. There are four comparison sites, and all of them need updating so no magic number is left behind. Nothing else in the logic changes. A test should pin down three cases: an exact match wins over a lower candidate, the highest lower candidate is chosen on Linux/SunOS, and candidates above the actual version are never chosen.